The goal plan screen builds its list by pairing each row with a bare integer view type: 1 for a milestone, 2 for a milestone's task, 3 for a goal-level task, 5 for section headers, 6 for diary entries and 7 for notes. Nothing ties these numbers to the view types the goal plan adapter actually dispatches on, so the two can quietly drift apart, and a reader has to lean on a comment to decode them. The row types should be named at the point where the data is built, with no change to ordering or content.

Right now buildDataCoroutine in GoalPlanViewModel fills dataSet with Pairs whose first element is a literal. It uses 1 for each milestone, 2 for each task under it, and 5 for the header that is added only when filtered goal-level tasks remain. Each of those tasks gets a 3. There is a 5 header and then 6s for goalDiary entries, and a 5 header and then 7s for goalNotes. The only link to what those numbers mean is a comment listing "1 milestone, 2 milestone task, 3 goal task, 4 start date, 5 section header, 6 diary entry, 7 note".

GoalPlanAdapter probably already defines companion constants for these view types, since it has to switch on them in onCreateViewHolder. I'll use VIEW_TYPE_MILESTONE, VIEW_TYPE_MILESTONE_CHILD_TASK, VIEW_TYPE_TASK, VIEW_TYPE_GOAL_GROUP_NAME, VIEW_TYPE_JOURNAL and VIEW_TYPE_NOTE from there. I won't add a new enum or a local set of constants in the view model, because that would just be another copy that can drift. The adapter is the consumer, so its constants are the single source of truth. Before I swap anything, I need to check that each constant's value really is the number it replaces (1, 2, 3, 5, 6, 7). If any of them differs, this stops being a rename and changes which layout gets inflated.

The control flow stays exactly as it is. That includes the early `goal ?: return` on the header, and the way the diary and notes headers carry the first diary or note object rather than the goal. Only the integer source changes. The type-4 start date row is not added anywhere in this function, so there's nothing to rename for it here. The existing comment listing the numbers becomes partly redundant, and I might trim it. The same pattern exists in SharingDashboardViewModel and ListsListViewModel, which build lists with literal 1/2/3 types, so I'll convert those to their adapters' constants at the same time for consistency.

A useful test builds the data from a goal that has a milestone with tasks, goal-level tasks, a diary entry and a note. It then asserts that the sequence of first elements equals the adapter constants in the expected order. It should also check that no group header appears when the filtered goal-task list is empty.